The shared layout helpers in `B.Outlines` and `r.Outlines` have one-letter names such as `s`, `t`, `g`, `f`, `c` and `i`. Every screen that builds a row, column or box calls them, and the calls say nothing about what they do. Our own comments have to explain the calls, and reviewers cannot easily check that group openings and closings line up. I want these helpers to have descriptive names, updated at every call site and in the comments that mention them. Behaviour must stay exactly the same. This is a readability fix, not a functional one.

Each layout block in this screen lambda follows the same pattern. It sets the measure policy and density through `F.r_2.P`. It then calls `B.Outlines.s` when `composer.O` is set or when `O1.i_2.a` rejects `composer.K()` against the key. Next comes `B.Outlines.t(0, lambda, new F.F0_2(composer), composer, 2058660585)`, then the children, and finally one or more `r.Outlines.g(composer, …)` calls. Further down, the icon builder starts its path with `B.Outlines.g(21.0F, 12.22F)`, and one row finishes with `r.Outlines.f(6, content, composer, false, true)`. None of these names explain anything. The comments carry all of the meaning, for example the note that the three `r.Outlines.g` calls must stay matched to the box, column and row openings.

The need is legibility. I want a reader to see from the call itself which step writes the compound key hash, which materializes content, and which closes groups. From what the calls do at their sites, I plan these names. `s` becomes `updateCompositeKeyHash`. `t` becomes `materializeContent`. `r.Outlines.g` becomes `endGroups`, and `r.Outlines.f` becomes `invokeAndEndGroups`, since it takes the content and then the same kind of boolean flags. `B.Outlines.g` becomes `startPath`. Elsewhere, `r.Outlines.c` becomes `endAndStartGroup`, because its result is checked as a remembered value right after a group boundary. `B.Outlines.i` becomes `concat`, because it builds the "Trimite … fișiere" label.

I could inline these helpers at each site, but that would spread the same multi-step sequence across many files and make the matching of openings and closings harder to audit. I could also add descriptive wrappers that forward to the short names, but then every helper has two names and call sites can drift between them. A plain rename keeps one name per helper, keeps the argument order, and leaves the bodies alone.

The main trap is that `g` exists in both classes with unrelated meanings. `B.Outlines.g` starts a vector path from two floats, while `r.Outlines.g` takes a composer and four booleans. A textual search-and-replace on `.g(` would corrupt one or the other, so I have to rename per declaring class. I also keep every boolean pattern exactly as it is now. Most sites pass `false, true, false, false`. The column in the title block and the similar sites in `TransferComposables` pass `false, false, true, false`, sometimes twice in a row and followed by `composer.t(false)`. Those counts and their order relative to the openings must not change. The `else` branches that call `F.r_2.D()` and then throw null are left untouched.

Beyond this file, the same helpers are called from `TransferComposables`, `AppScreenLambda`, `TransferScreenContent` and probably other screens. All of them, plus the declarations, have to change together or the build breaks. Comments that name the old helper also need updating, such as the note here that describes when `B.Outlines.s` runs. Other comments should probably be checked too, for any that quote a one-letter name.

For verification, the project must compile with no remaining reference to the old names in either helper class. Behaviour should be identical, so any existing UI or screenshot tests for the profile card, tab rows, title column and person icon should pass unchanged. A useful check is a composition test that renders these screens and asserts that no group-imbalance error occurs. That would pin down that each `endGroups` and `invokeAndEndGroups` call still pairs with the opening it closed before.